The mine fragment and the version screen refer to their layouts and images by raw integer IDs instead of named resource references. Those numbers are opaque, and they break without warning whenever resource IDs are regenerated. They should point at the intended layout, avatar placeholder and logo by name, so that they stay correct and readable.

In MineFrag, initView inflates layout 2131427443. Both showResponse and the user-info path call GlideUtil.loadImageWithPlaceholder with 2131558453 as the placeholder. VersionActivity returns 2131427373 from initView and passes 2131558447 to loadRoundResource. These literals only work if the generated R values happen to match. Any change to the resource set can quietly send them to the wrong layout or drawable, or to nothing at all, and a reader cannot tell what they mean. I am mapping them to R.layout.fragment_mine, R.mipmap.ic_mine_avatar, R.mipmap.ic_logo and R.layout.activity_version. VersionActivity needs an import of com.evtara.sy.R. MineFrag probably already resolves R, but I should confirm it compiles.

Behaviour should otherwise stay identical. showResponse still redraws from avatarPath. The avatar still loads even when the name or mobile was skipped. The logo corner radius is still dp2px(4.0F). The real risk is a wrong mapping, so I need to check that each name points to the resource the number meant. Other files probably contain the same pattern and should get the same treatment. A useful check is an instrumented or screenshot test confirming that both screens inflate and show the expected avatar placeholder and logo.